In the H5 activities screen, some local names say nothing about what they hold. The bundle read in setup is called `bundle2`, and the parameter of the CMB payment callback `onResp` is called `h1`. That makes the code harder to follow. They should get names that say what they are, with behaviour left exactly as it is.

In setup, the activity reads a Bundle from `MetroNavigator.getBundleExtra2` into `bundle2`. From it I take `type` and `url` into `pageType` and `pageUrl`, and I finish the activity if the URL starts with "metro". The `onResp(CMBResponse h1)` callback copies `respCode` and `respMsg` into a JSONObject and sends it through `bridgeContext.sendBridgeResult`. Neither name helps a reader. The "2" suggests a second bundle that does not exist in this method, and `h1` hides that it is the payment response. I rename them to `bundle` and `response`. The same sweep runs through other classes that carry names like `str`/`str2`, `view1` and `s`/`s1`.

These are purely local renames. The parameter of an overridden method can be renamed freely, because Java matches overrides by type and not by parameter name. I still need to check that no other local or field called `bundle` is already in scope in that setup method, so that nothing is shadowed or clashes. There is no behaviour to test beyond confirming that it compiles and that the page still loads its type and URL from the bundle.